Every account and update command repeats the same lookup of the "server_url" setting and its fallback address. In addition, a command that forgets to build its request silently sends nothing. The lookup should live in one place, and a missing request builder should be caught at compile time.

Today UpdateUserInfoCommand builds its HttpRequest by calling PreferenceUtil2.readString on ZeronerMyApplication.getInstance() for "server_url", falling back to a hard-coded address. LoginCommand, RegisterCommand, CheckUpdateCommand and UpdatePasswordCmd repeat the same call. HttpCmd's sendRequest defaults to doRequest, which does nothing. UpdatePasswordCmd overrides doRequest rather than sendRequest, so either hook works, and a subclass that overrides neither compiles but never posts. I'll make sendRequest abstract, drop doRequest, and move UpdatePasswordCmd onto sendRequest. I'll also give HttpCmd a package-private helper that reads "server_url" with the caller's fallback.

Each command keeps its own fallback, including UpdatePasswordCmd's https one. This file then loses its two util imports. CheckUpdateCommand read the setting through its local context rather than the application instance; that is probably equivalent, but it needs a check. A test should pin that a stored "server_url" wins and that the passed fallback is used when none is set.